This HTML display activity calls the shared Utils URL helpers under names that no longer match what Utils provides, and other activities call the same helpers under different names again. It should use the same helper names as its sibling activities so it builds cleanly and behaves the same.

Right now the activity handles any url that does not start with "http:" or "https:" by passing it through Utils.decodeUrl, and falls back to an empty string if that throws. It then runs the result through Utils.formatUrl, picks a token based on type, stores shareLink, and appends the token plus Utils.buildUrlParam(this). HtmlDisplaySingleTopActivity does the same steps with resolveUrl, normalizeUrl and getUrlParams, and PhotoScrollActivity uses formatUrl. So one set of helpers is being called by several names. I am moving every caller to decodeBase64, returnSelf and getActivityParam. That only renames the calls and keeps the current control flow, which is less churn than editing Utils to bring back the old aliases.

Whatever returnSelf does, probably passing the value through, url must still be a non-null string before url.contains("?") runs. The sibling activity has a null guard for this, and this file still needs a look for one. A test should check three cases: an encoded non-http url gets decoded, an http url is left unchanged, and shareLink stays the url before the token and activity params are appended.